The approval business details screens and the small save forms each answer to their own private request codes (357 for details, 20872 for saves) instead of the app-wide request codes the rest of the app uses. Screens built on these base classes should send and match the shared "get data" and "submit" codes, so request handling stays consistent across the project.

BaseBusinessDetailsActivity defines its own DETAILS_CODE of 357. Subclasses pass it to their requests, for example AddStaffDetailsActivity, ProjectPaymentDetailsActivity and ProgressDelayDeclarationActivity. onSuccess ignores any answer whose code differs from it. BaseSaveFormActivity does the same with SAVE_CODE of 20872 and an overridable saveCode(). These private numbers sit beside the shared constants in Config and duplicate them. They also tie every subclass to the base class's field rather than to the common code. I want the details base to match Config.GETDATA_CODE and the save base to post and match Config.SUBMIT_CODE.

I drop the constants rather than keep them as aliases of the Config values, so no subclass keeps referring to a now-meaningless name. The doc comments must stop linking to them. Each subclass that referenced DETAILS_CODE needs to import Config and pass GETDATA_CODE. Any subclass that overrode saveCode() still needs a look, since that hook disappears. A test should confirm that a details screen's answer under GETDATA_CODE builds the rows in R.id.details_linear, and that answers under other codes are ignored.